The value-producing scoped ops for dp-to-px (0x0202) and sp-to-px (0x0203) call the draw scope's `toPx` in a form that Compose's `Density` probably does not offer. The engine should convert these through the current draw scope's density, keeping the strict `Float` argument rule.

Today both branches take the result of `requireDrawScope(receiver, scopedOpId)` and call `toPx` on it with the wrapped value as an argument. As I understand Compose, `Density` declares these conversions as member extensions, `Dp.toPx()` and `TextUnit.toPx()`, with no overload that takes the unit as a parameter. A member extension only resolves when the density is an implicit receiver, which is why these calls probably fail. Scoping the returned draw scope with `with(...)` and calling `toPx()` on the `Dp` and on the `sp` value fixes that. I prefer this over multiplying by `density` or `fontScale` myself, because the sp path should keep whatever font scaling Compose applies.

The contract in the comment stays the same. `args[0] as Float` still throws `ClassCastException` for any other type. The draw scope is still fetched before the argument is cast. Tests should check that 0x0202 scales by the scope's density, that 0x0203 follows the scope's sp conversion, and that a non-`Float` argument throws `ClassCastException`.